When the Zoomer applet is launched with no picture at all, it should not break. Instead it should report an error message just as it does for an image that fails to load, so that users see what went wrong rather than a crash or a hang.

Today, init hands sourceImage to the MediaTracker unconditionally, and run only stops when md.isErrorAny() is true. If no image parameter is given, sourceImage is probably null. Then addImage is called with null, and that likely throws or leaves the tracker with nothing registered. In the second case isErrorAny never becomes true, so the thread just keeps looping and never sets the error message. I want the missing-image case to go through the same error exit as a load failure.

So I skip addImage when sourceImage is null. In run, I treat a null sourceImage as an error before consulting the tracker, and the existing message "Error: status = " plus md.statusID(0, false) still applies. With nothing registered under id 0, that status should come out as 0. In the test, I launch with no arguments, join the thread, and pin the message to "Error: status = 0". The launch helper probably needs to accept an empty argument list; that still needs a look.